In local mode, startup leaves two pieces of shared state unset. The OS-name label that GameSession, LibraryLoader and EntryProcessor read is never filled in, and the root interface is not put in its "none" state. Code reading either one before the game sets it gets wrong values. Both should start out as they would after a normal reset.

At startup the local path sets Mode.current to GameMode.none. It points clientConfig, clientContext, launchConfig, domainConfig, displayMode, activeContext and gameType at Context3.PRIMARY. Then it loads Display.uiState and calls ConfigHolder.beginEntry. Nothing here sets LabelUtil.label, which GameSession, LibraryLoader and EntryProcessor read as the lower-cased os.name. Nothing here sets pendingRegion either. The fix is to assign LabelUtil.label from osName, so the same lower-cased value is reached under both names, and to set pendingRegion to 1041780489, the value that stands for "none" (-1) as ClientReset2 leaves it. I'm not fully sure of that mapping, so I still need to check it against ClientReset2.

Both assignments have to come before beginEntry and the preference load, so that later readers see them. osName must already be filled by that point, and I need to confirm it is. In the same area, SessionManager loses its markerSprite field, which nothing in the tree loads, and that probably needs no action in this file. A test should check that after local startup LabelUtil.label equals osName and the root interface reads as none.